The bid dialog works out its price increment by calling RegionHelper.formatAddress. That helper formats no address. It returns a bid step taken from the area code, the price and the quantity. The misleading name and parameter names make the bidding code hard to read and easy to misuse, so the helper should be named and documented for what it does.

In ShaogoodDialogs the hint for raising a bid takes an increment from RegionHelper.formatAddress, passing w_cc, w_maxpay_jp and w_tbsl. It adds that increment to the parsed max pay and puts both numbers into the current_price_hint text. Inside the helper, the first argument picks the source: "0" or any unknown value uses ShippingConfig.getPriceTier, and "1" uses PriceUtils.getPriceStep, which also gets the third argument. Its names (action, region, envName, addressString) say nothing about that. I'm renaming the method to bidIncrement and its parameters to area, price and quantity, and rewording the doc comment so it matches.

I'm doing a plain rename and not adding a wrapper or leaving an alias, so the misleading name disappears completely. Every caller has to be updated. Here that means this dialog call and the comment under it, which names the helper. Any other callers of formatAddress still need to be found. Behaviour does not change: the same switch branches run and the default still falls back to ShippingConfig. A test only needs to confirm that the hint still shows the same increment and total.